When a POI arrives with a "lat,lon" location string, the value stored in the location_latitude_cos column is wrong. The latitude is given in degrees, but it is treated as radians. That column is probably used for distance or proximity calculations, so every result that depends on it comes out off. The stored cosine needs to match the latitude as given, in degrees.

In insertLocationValueField, the code splits the "lat,lon" string and checks that both parts are non-empty and contain a dot. It then stores the raw latitude string, Math.cos of the latitude parsed as a double, and the raw longitude string. Math.cos takes radians, and the inline comment even says the latitude is read "in radians, exactly as given". But the source data is in degrees. For 48.85 the stored value is the cosine of 48.85 radians, which is meaningless for spherical distance approximations.

The fix is to wrap the parsed latitude in Math.toRadians before taking the cosine. I'm not changing the stored latitude or longitude, because they stay as degree strings. The doc comment and inline comment need updating to say degrees are converted. The guard conditions stay as they are. Rows already written keep the wrong cosine, which probably needs a re-import. A test should check that "48.85,2.35" yields location_latitude_cos close to cos(toRadians(48.85)), about 0.658, and that "0.0,1.0" gives 1.0.